Right now the only way to read every app permission row across all tenants is a cursor, and that cursor has to stay open inside a session the caller manages. I want to be able to walk the whole permission table row by row without loading it all into memory and without handling the cursor's lifecycle. This matters for bulk jobs over all tenants.

Today AppPermissionMapper offers getAll, which returns a Cursor<AppPermission> over the whole table, plus lookups by tenant that return a Set. The cursor only works while its session is open, so a caller has to keep a session or transaction around and close the cursor. That is awkward for bulk work, such as the cross-tenant handling the service layer seems to be growing. Returning a List or Set would load every row at once. MyBatis already supports streaming through a ResultHandler: the mapper calls the handler once per row and returns nothing.

My plan is a forEach method that takes a ResultHandler<AppPermission>. It reuses the same SELECT as getAll and the same ConstructorArgs for tenant_id, app, grantee and role. It also needs @ResultType(AppPermission::class), because with a void return type MyBatis cannot infer the result type. I will keep getAll for its existing callers. A test should check that the handler gets exactly one call per stored row and that the values match those from getAll.